The component properties dialog still builds on the older settings dialog and form classes, `dialog.SettingsDialog` and `app.study.SettingsForm`. The rest of the settings UI has moved to `ui.panels.SettingsDialog` and `settings.SettingsPanel`, and the ratios tab now builds its format panel with `settings.SettingsPanel`. The dialog should use the same base so it no longer depends on the old form. Its Options tab, and its Ratios tab for ratio models only, must keep showing and applying exactly as they do now, including undoable apply.

Right now `ComponentPropertiesDialog` extends `dialog.SettingsDialog`. It adds its pages by overriding `addTabs(SettingsForm form)`, which registers an `OptionsTab`, plus a `RatiosTab` when `component instanceof RatioModel`, through `addSettingsListener`. At apply time, both `applyWithComponent` and the undo-batched apply path read `settingsForm.getPanels()` and call `notifyApply()` on each page before `component.getSettings().update(workingCopy)`. `RatiosTab` now builds its format panel with `settings.SettingsPanel`, so this dialog is the remaining piece in the dialog/ratios-tab pair tied to `SettingsForm`.

I'll switch the base class to `ui.panels.SettingsDialog` and replace `addTabs` with an override of `onPanelCreated(settings.SettingsPanel form)`. There I register the same two tabs with `addExtraPanel`, keeping the `RatioModel` guard because `RatiosTab` casts `owner.component`. The apply paths will read `settingsPanel.getExtraPanels()` in place of `settingsForm.getPanels()`. The `SettingsForm` import goes away.

The ordering matters. `SettingsPanel` adds extra pages after the descriptor tabs inside `buildForm`, so extra panels must be registered before `buildForm` runs. I still need to confirm that the new base calls `onPanelCreated` before building; if it doesn't, the Options tab will silently disappear. `updateTabs` and the build loop treat extra panels as `app.ui3.SettingsPanel`, and both tabs appear to extend that. I should also confirm that `getExtraPanels()` returns only these pages, so that `notifyApply` is not sent to something unexpected, and that the `settingsPanel` field exists on the new base.

A test should open the dialog for a non-ratio component and check that only the Options tab is present. For a ratio model it should check that both tabs are present. Applying should call `notifyApply` on each tab before the settings update, and the whole apply should happen inside one undo batch.